The pairing screen that lists the gateway's paired remotes together with their groups is called `SelectRemoteFragment2`. The numeric suffix doesn't say how it differs from `SelectRemoteFragment`, which confuses anyone reading the navigation code. It should have a name that describes what it shows, and behaviour should stay the same.

The class's own doc comment says it lists the remotes paired to the gateway together with their groups. `GatewayDiscoveryActivity` creates it for the "SHOW_EXISTING_REMOTES_WITH_ADD_GROUP" event. Calling it `SelectRemoteWithGroupFragment` makes the difference from `SelectRemoteFragment` obvious. I could merge the two classes instead, but that changes behaviour. A pure rename keeps the risk low.

In `NavigationClickListener`, I update the import from `app.pairing3`. I also update the cast in case 10 of the dispatch, which still calls `host.navigate(null, "EVENT_BACK_KEY_PRESSED")` as before. The same rename has to reach the activity's import and constructor call, the owner type and comment in `OnboardingCallback`, and the moved class file. Other references probably exist too, such as layouts, proguard rules or tests, so I still need to search the project for `SelectRemoteFragment2`. A test or compile check should confirm that back-press in case 10 still navigates with "EVENT_BACK_KEY_PRESSED" and that the activity event still shows this fragment with its arguments.